Tests that look for a device's row on the signed-in home screen can find the wrong row. A recycled row can still show the previous device's name for one frame while its buttons already act for the new device, so clicks land on the wrong device. The lookup should return only the row truly bound to that device, and home-screen tests should share one such lookup.

Today `SignedInHome.row(deviceName)` keeps idling the main looper for 50 ms and searches `R.id.device_list` for a view whose text matches the name, then returns that view's parent. `HomeActivityTest` holds its own copy of the same loop. The trouble is that the rows use data binding. When a row is rebound to another device, its click handlers already point at the new device, but the name text changes only on the next frame. So the text search can match a row that still shows the old name, and a click on it acts for some other device.

I'll move the body into a static `row(HomeActivity, String)` that the instance method calls, and make `HomeActivityTest.row` delegate to it, which removes the copy. Before each search, the lookup walks the RecyclerView's children, takes each one's `ViewDataBinding` via `DataBindingUtil.getBinding`, and calls `executePendingBindings` so text and handlers agree. A child with no binding is skipped. I'd rather force the bindings than add more idling, because a fixed wait cannot promise a frame was drawn. A test should pin down that clicking a row found by name acts on that device even right after the list rebinds.